Every caller that fetches text over HTTP builds its own OkHttp request and handles status, body and errors in its own way. Images are loaded in one place through the image loader and in another through a separate download-and-decode helper. I want one shared way to fetch text and one shared image loader, so callers behave the same and stop repeating this code.

Today `PlayerSource.getJson` builds a `Request`, executes it on `HttpClientProvider.client()` and parses the body when the response is successful, all wrapped in `runCatching`. `CoverRow.bind` clears the drawable and tag and then drives the image loader itself through `vl1`, `sa` and `xi0`. The names are unclear, but they are the same calls that `carregarImagem` in the other file will now use. Similar fetch code sits in `ChannelNames`, `CatalogApi`, `PlayerActivity` and the helpers `baixar`/`baixarTexto`. I am folding all of it into `HttpClientProvider.getText`, which returns the body of a successful answer or null.

Here, `getJson` becomes `getText` followed by a guarded `JSONObject` parse. A network failure or a non-2xx status should still give null, and I need to check that `getText` swallows IO errors the way `runCatching` did. Malformed JSON is still caught locally. `CoverRow` calls `carregarImagem`, which I make public and switch to the loader, and it keeps the tag set to null. The `okhttp3.Request` import goes away. A test should check that getJson returns null on a 404 and on a bad body, and that a blank URL leaves the cover empty.